The test comments in FitnessStartTest open with "Job 1:" and "Job 2:". Those numbers refer to nothing a reader can find, so they confuse more than they help. The comments should just say what each test checks, with no numbering.

FitnessStartTest documents welcomeRoutesByStoredAssessment and measurementsPrefillAndCheck with KDoc comments that begin "Job 1:" and "Job 2:". The rest of each sentence already says what the test covers. The welcome screen routes to measurements, then the tests, then the dashboard. Height and weight come prefilled, and an empty height is refused. The numbering probably reflects an earlier plan that listed the work as jobs. It adds nothing now, and it goes stale as soon as tests are reordered or added.

I'm stripping the prefix and capitalising the first word, leaving the wording otherwise unchanged. Renaming the tests doesn't fit, because the method names are already descriptive. Other test files in the project may use the same "Job N:" convention, and those still need a look so the style stays consistent. The change affects comments only, so no assertions or behaviour change and there is nothing new for a test to pin down.